The data-binding implementation classes in the com.telrirex app reference unclear types, BindingComponent, NonNull2 and Nullable2, from a package named "unnamed", rather than the standard AndroidX ones. ActivityImproveYourTelrirexScoreBindingImpl and its sibling binding classes should compile against, and interoperate with, the real AndroidX data-binding component and nullability annotations. This lets them fit the ViewDataBinding contract and tooling.

At present, ActivityImproveYourTelrirexScoreBindingImpl imports BindingComponent, NonNull2 and Nullable2 from "unnamed". The public constructor takes a @Nullable2 BindingComponent and a @NonNull2 View. The private constructor takes a plain BindingComponent, and setVariable marks its argument @Nullable2. The constructors hand the component to mapBindings, which belongs to androidx.databinding.ViewDataBinding, and to super, which is the ActivityImproveYourTelrirexScoreBinding constructor. Those calls probably expect an androidx.databinding.DataBindingComponent, so the odd type is at best a mismatch. The annotations carry no meaning to lint or to Kotlin callers. I could introduce an alias type that bridges the two, but that keeps the unclear names alive. Pointing straight at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable is simpler and matches what the framework declares.

The edit is mechanical. It swaps the three imports, retypes both constructors' component parameter, and renames the annotations on the constructor and setVariable. Bodies, slot counts (4 here) and sIncludes stay as they are. The same substitution has to happen in every sibling Impl class, including the annotated static fields and mboundView0 fields some of them have, such as ActivityFibreCheckerBindingImpl and LayoutNpPermDenialBindingImpl. Any remaining reference to "unnamed" will break the build once those types go, so I'll search for it. The abstract parent Binding classes may also take the old type and still need a look. A test should inflate each layout through these constructors with a null component and check that the binding builds and that setVariable returns true.